The shared view-model base class is called `BaseViewModel2`, a placeholder-style name that says nothing about its role. It also sits awkwardly beside the login module's own `BaseViewModel`. Every view model that extends it should use a clearer, intentional name so the hierarchy reads sensibly. Behaviour must not change.

`LearnViewModelImpl` imports `base.BaseViewModel2` and extends it with `crashlytics` and `userRepository`. It also implements `LearnViewModel` and delegates to `learningTimer` and `userEngagementController`. The "2" suffix hints at a second version without saying why it exists. The confusion is real: one login module declares its own abstract `BaseViewModel` on top of `base.BaseViewModel2`, and several files import both `base.BaseViewModel` and the numbered one. I'm renaming the class to `BaseViewModelImpl`. That keeps it recognisable as the concrete base while dropping the meaningless number.

The rename is purely mechanical. The constructor arguments, interfaces and delegations stay as they are. In this file I only touch the import and the supertype call. The same edit has to reach every other subclass, including the audio player, classroom, onboarding, store-error and language-chooser view models. The base class declaration itself also needs renaming. I should grep for any leftover `BaseViewModel2` references, such as DI modules or tests, that still need a look. No new test is needed. A clean compile plus the existing view-model tests should confirm that behaviour is unchanged.